In the meal analysis screen, the fallback that picks the default macro split is hard to read. The local variable `macroSplit1` gives no hint of what it holds. It should be renamed so the fallback's intent is clear. Behaviour must not change.

When the stored ratio index gives nothing, this branch calls MacroRatioTable.getRatio(0) and keeps the result in macroSplit1. If that is null, it calls getRatio(0) again with the same index. It then copies carb, protein and fat into the recommended gram fields. The name with the numeric suffix says nothing about the value. Calling it defaultSplit matches the comment above it, which describes falling back to the first ratio table entry. Nearby fragments are getting the same kind of clean-up, swapping names such as to1, anim1 and df2 for descriptive ones.

I am keeping this to a pure rename. The repeated lookup and the possible null dereference stay as they are. The comment already records that a null from index 0 still reaches the field access, so fixing that is a separate change. No other code uses this local, so nothing else has to change. A test would only confirm that the recommended carb, protein and fat grams still equal the index-0 entry's values, as before.